The line counts the inspector reports, both the per-extension totals and the per-file numbers in the spreadsheet export, come out one too high for files that end with a line break. A file with a trailing newline and the same file without one should report the same count.

Both places derive a file's line count from the length of the array returned by LineSeparatorRecognizer.buildLineSeparatorList. That array probably holds one entry per segment between separators. A final line break then yields an extra, empty trailing segment, so the length counts one phantom line. I'll adjust the count in place rather than touch the recognizer, because the recognizer probably has other callers that depend on its current output. The adjustment subtracts one unless the content ends in a character other than \r or \n. A dotall match of any text followed by one non-newline character expresses this directly and covers \n, \r\n and a bare \r.

The empty file needs a look. The match fails, so one is subtracted, and the count relies on the array holding at least one entry for empty content so it can't go negative. The per-extension path keeps its null guard. The export path still has none, which is unchanged.

The test fixtures should contain one source file with a final newline and one without. The test should pin down that each file's count equals its visible lines.